Other versions of the piece screen read this form binding through field names it does not expose. They expect the diameter dropdown, input field, nomenclature and class pickers, the quantity and volume texts, the transport-type radio group, and the save and optimize buttons. Those screens cannot compile or bind against it today. The binding should offer those names for the existing views, with no change to the layout.

Today AbstractFormBinding exposes its views only under its own names. That is dropdownCategory, acCity, acRegion, acSpinner2, acSpinner3, tvHint, tvSubtitle, rgFirst and documentMainSaveButton. There is already one precedent for an extra name on the same view: whipClassesPiece is assigned acSpinner3 in the constructor. The piece screen variants look up diameterDropdown, inputField, nomenclaturePiece, acClass, etQuantity, etVolume, pieceTransportType, btnSave and optimizeButton, so they fail against this binding. I'll follow the whipClassesPiece pattern and add public final aliases assigned in the constructor from the existing parameters. That keeps the constructor signature and every current caller unchanged. Adding new views or parameters would force changes to whatever constructs the binding, which I'd rather avoid. DocFormBinding gets the same kind of aliases for the storage-type handler and filter listeners.

One edge case: btnSave and optimizeButton both point to documentMainSaveButton. A click listener set through one name replaces the one set through the other, which probably needs a look in the callers. The aliases use the broader declared types, TextView and RadioGroup, so callers expecting narrower types may need checking too. A test should confirm that each alias is the same instance as its source view after construction.